Three behaviours of the SDK core have no tests, and I want each pinned down. An overlay that has no background colour must stay up, and keep counting as visible, when its activity is recreated by a device turn. One queued event that lacks its "meta" part must be left out of the events pack without stopping the other events from being sent. A 503 answer whose Retry-After is an HTTP date must give its delay in seconds, measured against the response's own Date header. The test class should also stop leaking the preferences singleton from one test into the next.

The core test class already starts the SDK against a stub server, waits for CRM registration and drives the request service through a helper that runs an intent. Its teardown clears the LocalBroadcastManager singleton through reflection. It leaves D360SharedPreferences alone, though. That instance keeps the application of the test that created it, and with it that test's registration. A later test that calls init can therefore start out looking registered against an application that no longer exists. Before I add tests that depend on registration, I want that field cleared the same way, with a short comment saying why.

For the overlay, the risky input is a definition with no background colour, so the stub serves one that has only a dedicated image. I reset D360SdkCore.ovlInstance first so no overlay from an earlier test is still around. I resume a plain activity, execute a displayOverlay action through ActionsParser as a push would, and build the overlay activity from the intent the app really started. Then I recreate it, which is what a device turn does. The test should check two things: the activity is not finishing, and D360Sdk.isOverlayVisible() still reports true. A screen that closes itself because its state was lost on recreation is exactly what I want to catch. At the end the test finishes the activity and takes it through pause, stop and destroy, so nothing is left running for later tests.

For the events pack, the danger is that one malformed queue entry spoils the whole batch. I queue an event that has a name but no meta, then a proper one whose meta name is "packed", and run the request service with the events:send action. The check is only that the server received "packed". I am not asserting how the metaless entry is treated, just that it does not take the others down with it. The queue's table lives in a database that outlives a single test, so I empty it through QueueMessageDataSource before queuing. Otherwise leftover rows could make the result depend on test order.

Retry-After can be either a number of seconds or an HTTP date. The date form is easy to get wrong by comparing it against the device clock, which makes the answer depend on when the test runs. I build a CrmResponse by hand with status 503 and two headers: a Date, and a Retry-After two minutes after it. Then I expect getRetryAfter() to return 120. Because the expected value comes from the Date header, the dates can be fixed and the test stays stable whatever the real time is. Building the response directly also keeps the network out of this test.

I am choosing to exercise each path through its public entry point: the action parser, the request service and the response object. Reaching into private helpers would tie the tests to today's structure instead of to the behaviour I care about. Whether the production code already behaves this way in all three cases still needs a look. If a test fails, the fix belongs in the overlay activity, the events packing or CrmResponse, and not in the test.

The new code needs imports for CrmResponse, D360SharedPreferences, QueueMessageDataSource and the collection types used to build the headers. The existing requestToAnInvalidAddressAnswersWithoutConnection test stays as it is.